Unbinding the doctor fragment's view binding only detaches the fab's click listener; every view field it assigned on the fragment (the inputs, fab, photo frame, switches, info icons and so on) stays populated afterward. That keeps the destroyed view hierarchy reachable from a fragment that may outlive its view, risking leaks and stale-view access. After unbind, the fragment's bound view fields should all be cleared, the binding should no longer hold the fragment, and the click listener should still be detached.

Right now the DoctorFragment_ViewBinding constructor takes a final DoctorFragment target and writes every required view into it through Utils.findRequiredView and castView. It keeps one piece of state, fabView, for the click listener. unbind() only clears that listener and nulls fabView. Because the binding never holds the target, unbind() cannot reach the fragment's fields. inputFullName, fab, photoFrameLayout, the sb* switches, the iv* info icons and the other inputs keep pointing at views that are already gone.

I'll add a private target field, set it at the start of the constructor, and in unbind() copy it into a local, null the field, then set each view field that the constructor assigned back to null. The constructor parameter stays final, since the click listener captures it. Keeping the reference in a field is the simplest way for unbind() to reach the fragment, and it matches how the rest of the binding is written. The listener teardown on fabView stays where it is, after the fields are cleared.

The list of nulled fields has to match exactly what the constructor assigns. I'll recheck the middle of the constructor, which I'm not touching, so none are missed. Calling unbind() twice would now throw a NullPointerException on the local target, because the field has already been nulled. A check for a null target with a clear error would make that failure easier to understand. A test should bind, unbind, then assert that every bound field on the fragment is null and that the fab no longer has a click listener.